When the host calls a Sub of the program and that Sub stops early, either through AppClose or through a runtime error, the interpreter does not return to the state it was in before the call. Repeated calls like this then go wrong, and later Sub calls stop working normally. Each host call should leave the interpreter as it found it, however the Sub ends.

When the host calls a Sub, Call raises callstackptr and localsptr and fills parameters for the new level. Only the normal End Sub path lowers them again. A Halt, or an error caught in the catch that saves the message and fires EndedEvent, returns "" with the Sub's levels still raised. The levels of any Subs it called, and their if and for stack counts, stay raised as well. Every aborted call therefore leaks a level, and localvars keeps pointing at the dead frame. I plan to record the depth and the caller's locals depth on entry. A finally block then unwinds callstackptr back below that depth, clearing ifstackptr and forstackptr at each level as End Sub would, and restores localsptr and localvars from localsstack. Putting this in finally covers normal return, Halt and error at once, so I don't have to patch each exit path separately.

The test should add a Sub that halts from inside a For and an If, after a nested call to Show, and a Sub that fails while evaluating an argument to Add. It calls them in turn, six times each. Afterwards Add(1) must still return 10, and the printed output must show that each Quit printed 9 before the final 10.